The deep-link parsers decide whether the page title is empty through a utility class and method whose names are unreadable strings of repeated letters. The title fallback logic should call the library's readable string-emptiness helper, with behaviour unchanged, so that maintainers can read and trust this code.

Today WebViewParser sets the title with Illll.Illllllllllllllllllllllll(pageTitle). If that returns true it uses the "title" query value from the deep link, otherwise pageTitle. The method name says nothing about what it checks. In context it is an emptiness test, and the sibling parsers use the same call in the same way, so I'll replace it with the blankj StringUtils.isEmpty and drop the Illll import. I still need to confirm that the old method treats null and "" exactly as isEmpty does. Otherwise a blank but non-empty title could start falling back differently.

This file already imports com.dalnovel.point.StringUtils, so importing the blankj StringUtils would clash. I'll fully qualify the blankj call here instead, as MainParser, DefaultParser and the others that import the project's StringUtils do. A test should pin down three cases: a null or empty pageTitle yields the deep-link title, and a non-empty pageTitle wins.